Recycled Tangram cell views keep settings from the cell they last showed. A SimpleGridCellView bound to a cell with no max line count still reserves the earlier cell's extra title lines. Rebinding should fully reset each view so recycled cells look and behave correctly.

In SimpleGridCellView, when the cell gives a text max line count, the binding code sets both maxLines and minLines on the title to that value. Otherwise it only sets maxLines to 1 and leaves minLines alone. A recycled view that earlier showed a multi-line cell therefore keeps a large minLines, and the title stays tall even for short text. I'll reset minLines to 0 in the else branch, so both paths set both properties. The same kind of leak exists elsewhere. CustomTitleView attaches the listener to the refresh views when either is visible but never clears its own click listener, so the old cell's callback survives. The banner views set only one margin in the first- and last-position branches, so a margin from an earlier position can carry over.

For the grid cell test, I'll build a page, then reset the engine data with a cell that has only a short title and lay it out again. The test should confirm that the same view instance is reused and that the title is shorter than two line heights.